The debug toast helper in the ad managers is called as an extension on String, which is awkward to read, especially for long concatenated error messages. I want the rewarded and interstitial ad load callbacks to call it as a plain function taking the message and the context. The toast text and its timing should not change.

Today the load callbacks in RewardedAdManager report "RewardedAd Loaded" and the failure message, which contains the adError domain, code and message, through the String extension toDebugToast(context). The failure path wraps a two-part concatenation in parentheses just so it can call the extension, which reads badly. InterstitialAdManager does the same for its loaded and failed messages. I am moving to a call of the form toDebugToast(message, context). I could keep the extension as a thin wrapper around the new form, but that leaves two ways to do the same thing. So I am converting the callers instead.

The message strings must stay exactly the same, and the message goes before the context. The toast has to stay in the same place in each callback: after the loading flag resets and before the callback to onAdFailedToLoad or onAdLoaded. The flag updates and logEvent calls stay where they are. Other callers of the extension elsewhere in the project probably exist and still need a look. A test should confirm that the same message reaches the toast helper on both load success and load failure.